The field names on the ConductorAdditionalInformation3Binding class no longer match the views they hold. Code that reads cancelButton, collapsingAppBar, row3 to row5, input1 to input8, titleText, subtitleText, input1Label, topDivider, bottomDivider, input7Message and input8Message gets names that describe the wrong thing, which invites wiring a listener or text to the wrong view. Rename these fields so each name matches the view it holds. Keep the constructor's positional order exactly as it is, so every view still lands in the same slot and nothing gets swapped.

Right now this abstract binding class declares one public final field per view and fills them all from a long protected constructor that takes its arguments by position. Several of the names are generic or misleading. The button in the third slot is called cancelButton. Three of the ConstraintLayouts are row3 to row5. The eight FederalEditText fields are input1 to input8. The two headline text views are titleText and subtitleText. A pair of Views is topDivider and bottomDivider. The last two FederalTextView fields are input7Message and input8Message. Callers depend on these names, and a caller that reads cancelButton reasonably assumes it cancels something.

The fix is to give these fields the names the views should carry. The new names are appBar, submitButton, sectionThree to sectionFive, inputOne to inputEight, labelOne and labelTwo, valueOne in place of input1Label, dividerOne and dividerTwo, and noteOne and noteTwo. Probably these follow the view ids in the layout, but I still need to check that against the layout itself. I am leaving row1, row2, scrollView, coordinatorLayout, footerlayout, refreshButton, input2Label to input8Label, and input1Message to input6Message alone. The mix of valueOne next to input2Label looks uneven, but I only rename what needs it.

The main risk is the constructor. The class comment already warns that arguments are not grouped by kind. Every label and message is a FederalTextView, submitButton and refreshButton are both AppCompatButton, and several slots share ConstraintLayout or View. So a reordered parameter compiles fine and binds the wrong view. I could regroup the parameters by type to make the list tidier, but that would silently break whatever concrete subclass calls this constructor positionally. So I rename each parameter in place, keep the assignment order, and pass _localFieldCount through to ViewDataBinding unchanged. The comment gets the new names (dividerOne, dividerTwo, noteOne, submitButton) so its warning still points at real parameters.

Beyond this file, every caller that touches the renamed fields has to change with it. That includes the fragment or activity that inflates this binding and probably the concrete implementation that calls the constructor. I need to look at that subclass to confirm its argument order already matches the views the new names describe. If it passes the cancel view in the third slot, then calling it submitButton would be wrong rather than merely renamed.

The other binding classes changing alongside this one are a caution. In LoanEmiCalculatorBinding, names like amountSeekBar and amountInput move to different slots. I should not assume a name here means the same view it meant before. Each caller needs checking against the view it actually wants.

A test should pin the mapping, not just compilation. It should inflate or bind the layout and assert that each renamed field is the view with the expected id. It should check submitButton and refreshButton separately, since they share a type. It should do the same for dividerOne and dividerTwo, and for noteOne and noteTwo against input6Message, because those neighbours would swap silently. It should also confirm that the fields whose names stay the same still hold their old views.